Interstitial ads never load. When a provider slot is reached, nothing ever requests the ad, and even a successful provider load is never reported. Callers never get onAdLoaded, and the helper's status never records success. Interstitials should load and report success to callers.

In the helper's provider loop, once ad?.instance is non-null, the code only calls listenAdResponse(adListener). That builds a wrapper listener and throws it away. No provider's load() is ever invoked, so no request goes out. The wrapper's onAdLoaded is also empty. Even if a provider did report success, status would stay REQUEST_IN_PROGRESS and the caller's listener would never hear about it. The fix is to call ad?.instance?.load(ad?.slot.orEmpty(), loadIndex, ad, listenAdResponse(adListener)). In onAdLoaded, set status to AdStatus.SUCCESS and forward to callBack. I'll update the status KDoc so it says a loaded ad sets SUCCESS.

This only works if providers actually call onAdLoaded. So the Yandex, Facebook, MyTarget, Max, Google and custom interstitial implementations need the same fixes. They must fire onAdLoaded, start their own load calls where missing, and have show() really show. The rewarded helper and the banner providers have the same gap and should get the same treatment. A test should pin down that a provider's success reaches the caller's onAdLoaded and leaves status at SUCCESS. It should also check that the last slot failing still restores REQUEST.